FrameAwaiter can leave a coroutine suspended forever. If the queue becomes closed between a caller's first check and the moment it registers as a waiter, nothing ever resumes it. A cancelled frame request also touches the pending set without taking the channel's lock. Waiters should always resume once the queue is closed, and cancellation should never race with frame dispatch.

Right now the waiting path reads `queue.closed` under `queue.lock`. If it is false, it enters `suspendCancellableCoroutine` and, under the lock again, adds the continuation to `queue.waiters`. Between those two locked sections the lock is released, so the queue can close in that gap. Whatever drains waiters on close has probably already run by then, so the new waiter sits in the list with nobody left to resume it. I'll re-check `closed` inside the same locked block that would add the waiter. If it is set, I resume the continuation right away, which means importing `resume`. Otherwise I add it. A single locked check-then-add is simpler than moving the whole suspension under the lock. The cancellation handler's removal stays harmless when the continuation was never added.

In the channel path, `invokeOnCancellation` removes `nextFrame` from `channel.pending` with no lock. Elsewhere `pending` is mutated under `channel.lock`, probably from the frame callback on another thread, so I'll take that lock there too. A test should close the queue just after the first check and assert that the waiter resumes. It should also cancel a pending frame request while callbacks are firing.